The list screens that page through a user's data (my reviews, exchange records, coupons waiting to be used, coupons waiting for review) need to follow the shared base activity and request callback as they now stand. That means using the base activity's current way of reading stored preferences and the current name of the failure callback. While each screen is being touched, the noisy explicit casts on view lookups should go. Behaviour must not change: each screen still loads the signed-in user's pages, refreshes from the first page, appends on load-more, and stops its spinners when a request fails.

Today `CommentActivity` reads the user id with `activityHelper.getString("user_uid", "")` in three places: `initListeners`, `onRefresh` and `onLoadMore`. It passes that id to `dataManager.fetchMyReviews` together with `pageIndex` and either `requestTag` or `moreRequestTag`. Failures arrive in an overridden `onFailure2(String reqID)`. When the id matches `requestTag`, that method hides the loading indicator and calls `recyclerView.refreshComplete()`. Every view lookup, in `initViews` and in `CommentViewHolder`, carries an explicit cast.

The shared pieces these activities depend on are moving. Preferences should now be read through the base activity's `sharedPrefs`. The callback's failure method is probably now named `onFailure` rather than `onFailure2`. Because the old method carries `@Override`, leaving it alone would make the build fail instead of quietly never being called, which is the failure mode I want. So I rename it and leave its body as it is.

For preferences, I keep the same key, `"user_uid"`, and the same empty-string default. A missing id therefore behaves exactly as before. The paging logic is not touched: `onRefresh` still resets `pageIndex` to 1 before fetching. The casts can go because `findViewById` is generic at the SDK level this project builds against, so the declared field type drives inference. That holds for `SimpleDraweeView` and `XRecyclerView` as well as `TextView`, as long as each field's declared type matches the actual view. A mismatch would still fail at runtime, as it would with a cast. I prefer this to adding wrappers or a view-binding layer, which would be far more churn than the shared changes call for.

The same three edits are needed in `ConvertActivity`, `WaitUseActivity` and `WaitPingJiaActivity`, and probably in other screens that implement the callback or use `activityHelper`. I'll rely on the compiler to surface any I miss. A test should check that each fetch is made with the stored `user_uid`, and the empty string when it is absent. It should also check that a failure with the primary tag hides loading and completes the refresh on the list, and that refresh always requests page 1.